The presenter factories that hand an event bus to their presenters declare it through an unreadable type name, k.h.a.b. This includes InsightsStatsPresenterFactory and its siblings. Nobody can tell from a signature what the dependency is, and the type does not match the Otto Bus the rest of the app works with. These factories should declare the event bus as the real Otto Bus, so their constructors and fields say what they take.

InsightsStatsPresenterFactory keeps a Provider<k.h.a.b> as eventBusProvider. It takes that provider in its constructor, and in get() it pulls a k.h.a.b out before it reads state, unit label source and resources. The name k.h.a.b is unclear, and the field and local are already called eventBus, so the intent is plainly Otto's event bus. The fix is to spell the type as com.squareup.otto.Bus in the field, the constructor parameter and the local in get(). Nothing else about construction order or the later calls changes.

I use the fully qualified name instead of adding an import. The other factories are being edited the same way, and this keeps the edit local and uniform. Those are BillingPresenterFactory, ExpensePresenterFactory, TimeoutAwarePresenterFactory (where the provider is oddly called timerProvider) and ContextSettingsFactory. The static create() methods in ExpensePresenterFactory and TimeoutAwarePresenterFactory need the same type too. Any place that builds these factories with a k.h.a.b provider still needs a look, since it will no longer compile. A test should check that the factory accepts a Provider<Bus> and that get() builds the presenter with the bus instance that provider returns.